When two systems' storage setups are compared during configuration migration, the STORAGE_LOCATION entry is supposed to tell the user where each side stores that asset type. What it shows today is the object ID of the setup row itself. When the same setup exists on both systems, both sides show the same value, so the real difference is hidden. The comparison should show, for each side, the ID of the accessor the setup uses, so a user can see that document data is stored in different places. A test should guard this behaviour.

AccessorSetupComparison reports a single field, STORAGE_LOCATION. It fills it in handleAccessorIDDifference, which, going by the AccessorSetupComparator hook it implements, probably runs when the accessor IDs of the two setups differ. The trigger is correct, but the value is not. It passes BaseObject::getObjectID, so the local and remote columns show each setup's object ID instead of the accessor ID whose difference caused the entry.

In the usual migration case the setup row carries the same object ID on both systems. The user then sees a difference entry whose local and remote values are identical, which is confusing and gives them nothing to act on. The class comment repeats the same mistake by calling the shown location the object ID of the setup.

The fix is to pass AccessorSetup::getAccessorID to addDifference, update the class comment to match, and drop the BaseObject import once it is unused. I'll keep the field name STORAGE_LOCATION rather than renaming it. Displays or translations probably key on it, and the meaning the user expects, where the data lives, is exactly the accessor. I'm choosing this over inventing a new field or listing both IDs, because the object ID says nothing about storage. AccessorSetupListComparison, which wraps the per-setup comparison, should not need any change, though it's worth checking that it pairs local and remote setups by object ID, since that pairing is what makes equal object IDs the normal case.

The test goes into ConfigurationExportImportTest alongside the existing user-list comparison test, and I'll extend the class Javadoc to mention accessor setups. I'll build two AccessorSetup objects with the same object ID, the same AssetType.DocumentData and the same flag, differing only in accessor ID, one ending in 0101 and the other in 0102. I'll run them through AccessorSetupListComparison, which builds on the comparison class just fixed.

The test should assert that the collection has non-equal results. It should then reach the first ObjectDifference, take its first difference, cast it to PrimitiveDifference, and check three things: the key is STORAGE_LOCATION, local is the first accessor ID, and remote is the second. Using identical object IDs on both sides is deliberate. It makes the test fail under the old behaviour, where both values would have been the same object ID, so it pins the fix rather than passing by accident.